The local names in MessageBox.drawDigits, such as variant, clipRight, ii and motaAnim, don't say what they hold, so the icon-filling loop is hard to follow against its own comments. Please rename them to describe the tier, the last filled icon, the frame and the sprite, with no change in behaviour.

drawDigits reads Polynomial.getSpeedTier(), subtracts 8, and draws four icons from Assets.getAnim(1). Icon i uses frame 0 when i is at or below that threshold and frame 1 otherwise. After each icon, x advances by the sprite's getWidth2(). The comments already talk about "tier" and "icon", but the code calls these variant, clipRight, ii and motaAnim. Nothing is clipped and nothing is a variant, so a reader has to translate each name. I'll use tier, lastFilled, frame and icon so the names match the comments.

This is purely a rename. The <= comparison, the 8 offset, the loop bound of 4, the byte casts and the assign-in-expression call on drawFrame all stay as they are. I'm keeping that odd call form rather than restructuring it, so the change only touches names. All of these are locals, so nothing outside the method is affected. An existing rendering test, if there is one, should still pass, including the case where tier 10 fills icons 0 to 2.